On the analysis detail screen, the first load currently resets the date filter to the default period instead of using the period already selected. When the user switches to a period that has no data, the list and chart keep showing the previous period's rows. Also, a failed "load more" request permanently skips a page. The screen should show the chosen period's data, empty if need be, and retry the same page after an error.

At the end of setup I call mDateChoose.uiClickTimeBtn(1), which probably simulates a click on the first time button. That discards whatever is in mDateSelectedBtn and mSelectDate. Instead I call handleTimeData directly with those two values, so the initial query matches the stored selection. In the success callback, the adapter and chart refresh only when rows come back. A first-page response that is empty or unparsable therefore leaves stale rows on screen. I still need to check that mItems is cleared before the page-1 request, as I assume.

I widen the condition so the refresh also runs whenever mPageIndex == 1, and I guard the addAll against null data. Later pages still refresh only when they bring rows. In onError the callback currently does nothing, but mPageIndex has probably already been incremented before a paged request, so I decrement it when it is above 1. Tests should cover three things: an empty page-1 response clears the list and chart, a failed page-2 request retries page 2, and the initial load uses the stored selection.